The departure/arrival tab flag shared by the station timetable fragment and its row helper is typed through an import alias `a` for `MutableBoolean`. This makes the constructor and field declarations, and comments like "departTab.a", unclear to readers. The flag should read as a `MutableBoolean` wherever it is declared or described.

In HoraireGareHelper the constructor parameter `departTab` is declared with type `a`, which is only an import alias for `org.apache.commons.lang3.mutable.MutableBoolean`. HoraireGareFragment uses the same alias for the field it creates with `a(true)` and passes to the helper. The alias hides the real type and suggests that `a` is a domain class. The fragment's comments also say "departTab.a", which reads like a property that probably doesn't exist, since the code reads `departTab.isTrue`. I'm dropping the `as a` alias from both imports and writing `MutableBoolean` directly in the helper's constructor and in the fragment's field declaration and initializer. I considered a more descriptive alias, but the plain class name is the clearest option and conflicts with nothing.

Both files have to change together. If only one drops the alias, the other still compiles, but the naming is inconsistent. The fragment's two comments should drop ".a". Behaviour stays the same: the helper still receives the fragment's shared mutable instance and reads it at bind time. A test only needs to confirm that everything compiles and that tab 0 or 1 still opens according to `departTab`.